The startup code in TopActivity uses misleading local variable names. The class name read from the "home_activity_name" meta-data (or from the key named by the "intent_class_name" extra) is held in a variable called packageName, even though it is passed to Class.forName. The application id stored under PREF_APPLICATION_ID, and later read back and sent to the version check, is called version. That is easy to confuse with the real app version name sent in the same call. The names should say what the values are, and behaviour should stay exactly the same.

In the setup block, the meta-data value "home_activity_name" is read into packageName. If the "intent_class_name" extra is present, that variable is replaced with the value of the meta-data key the extra names. The result goes to Class.forName to set mHomeActivityClass, so it is a fully qualified class name, not a package. Next, a String called version starts as "1", becomes "2" when mUrlSchema is "gumnews" or "4" when it is "gumtraining", and is saved under PREF_APPLICATION_ID. In onResume an int also named version is parsed from that preference, defaulting to "1". It is passed to dbMgr.getApplicationVersion right after Utils.getVersionName(this). That call is where the confusion lies: two arguments that both read as "version", only one of which is.

I'll rename packageName to className, and both version variables to applicationId, which matches the preference key and the existing comments that already call the value an application id. I'm keeping the stored value a String and parsing it in onResume. Storing an int would change how the preference is read and could break values already saved by earlier installs, and that is outside a naming fix. Since these are locals, nothing outside the two methods is affected. The comments already describe the values correctly, so they stay as they are.

No behaviour changes. The same strings reach Class.forName and sharedPreferenceUtil.set, and the same int reaches getApplicationVersion. Any test should just confirm that this still holds. For "gumtraining", PREF_APPLICATION_ID should hold "4" and getApplicationVersion should receive 4. With the "intent_class_name" extra set, the class should be resolved from the named meta-data key and not from home_activity_name.